The touch callback interface has methods named onTouch2 and onScroll2. The "2" suffix gives no hint of what each method receives. Rename them so the names describe what they carry: a touch at a position, and a scroll by a distance. Update every implementer and caller so behaviour stays the same.

In VideoWndCtrl's touch handling, a zoom listener that is a TouchCallback gets onTouch2 with the scale before the touch, the current video scale, the cell and the event. The interface also declares onScroll2 and onToggle. The "2" suffix says nothing, and implementers disagree on what the first two floats mean. MultiWinLayout treats them as spans, PresetActivity as start coordinates, and VideoWndCtrl passes scales. So I am renaming them onTouchAt and onScrollBy, which matches the interface doc about touch and scroll positions. A deprecated alias with the old names would only keep the vague names around. This is an internal interface, so a straight rename is cleaner.

Every implementer and caller has to change at the same time, or the build breaks. That covers MultiWinLayout (including its comments), PresetActivity, WbsMonitorActivity's anonymous callback and its listeners, RecordManager, VideoCallActivity and this call site. onToggle and the argument order stay untouched. Nothing changes at runtime, so a clean compile plus a quick check that pinch-zoom and PTZ drag still dispatch is enough.